The Interval enum still builds its time formats and time groupers from the old app.chart.time types: TimeZoneType, Grouper, MonthGrouping and IntervalGrouping. The rest of the chart code is moving to the chart.time package, so Interval no longer fits its callers. It should accept and return the chart.time equivalents. Minute bars, day/week/month bars and MONTH grouping should behave as they do now.

Right now getTimeFormat takes a TimeZoneType and asks it for a SimpleDateFormat. The pattern is "yyyyMMddHHmm" when isMin() is true and "yyyyMMdd" otherwise. getTimeGrouper returns a Grouper. MONTH gets MonthGrouping, because its getTime() length is 0. Every other interval gets IntervalGrouping, which rounds down to an interval boundary counted from defaultTime and then adds the offset. Nearby code is switching to the chart.time types (TimeZoneConfig, TimeGrouper), to chart.data2.ChartData, and to property-style access such as timeZoneType.calendar. Interval is left as the one place still speaking the old API. So I retype both parameters as TimeZoneConfig and the return type as TimeGrouper, and import DayTimeGrouper and IntervalTimeGrouper.

I keep the MONTH special case. A zero-length interval would break modulo-based rounding, so MONTH maps to DayTimeGrouper instead of IntervalTimeGrouper. I still need to check that DayTimeGrouper really groups by calendar month. The name suggests day grouping, and if it only truncates to the day, monthly bars would split. TimeZoneConfig must expose getSimpleDateFormat with the same semantics, and IntervalTimeGrouper must accept (config, Interval). Tests should pin the format pattern for minute and non-minute intervals, boundary rounding for a minute interval, and two dates in the same month grouping to one MONTH key.